Our callbacks and lambdas do not agree on what to return for "no result". Some hand back UnitValue.INSTANCE, others UnitSingleton.a. We want every one of them to return kotlin's own Unit.INSTANCE, so that callers comparing against or expecting the standard Unit see a single, consistent value.

DownloadListContent has two return paths. Its Callback path fills the lazy list with one item per download and returns UnitValue.INSTANCE. Its FourArgFunction path draws a row, or calls composer.R() otherwise, and returns UnitSingleton.a. The same split runs through the other small function classes: VisibilityObserver, FileCallback, EngineAction, the restart blocks and NoOpFunction. Having two separate "unit" holders means identity checks against kotlin.Unit probably fail, and readers have to wonder whether the two values differ. The direct fix is to import kotlin.Unit and return Unit.INSTANCE in each of these places. Adding a third local alias would only extend the split.

The change is the same in every file: one import and each return value. NoOpFunction's doc comment should name Unit.INSTANCE too. After that, UnitValue and UnitSingleton still need a look for remaining users before either can be dropped. A test should check that invoking these callbacks returns the very same object as kotlin.Unit.INSTANCE.